The register, login and reset-password screens keep the typed mobile number, password and verification code in AppInfo, but in slots named for the app version, channel and device id. Reading the code, you would think the number checked before sending a code is the app version. Registration also sends empty strings for QQ, WeChat and inviter, even though the screen has inputs for them, so those values never reach the server. I want AppInfo's stored values named for what they actually hold, and I want registration to submit whatever the user typed in those three optional fields.

Today each text watcher in the register screen copies its field into AppInfo on every change. The mobile goes through setAppVersion, the code through setDeviceId, and the password through setChannel. checkMobile, checkPassword, fillMobile and both vcode request paths then read the number back with getAppVersion and the password with getChannel. The data flow works, but every name misleads. The AppInfo javadoc still says "get app version" and "the channel code" for values that are really a phone number and a password. The login and reset-password screens use the same slots the same way.

The cleanest fix is to rename AppInfo's three fields and their accessors to mobile, password and vcode, keep the empty-string defaults in the constructor, and update the javadoc. I could keep the old accessors and add aliases instead. That would leave two names for one value and invite someone to write one and read the other. The reset-password screen already calls getMobile right after storing through setAppVersion, which is exactly that kind of split, so a single set of names matters. Because the stored values keep the same meaning, the rename should not change what any screen does.

The rename reaches every caller. In the register screen that is the three watchers, fillMobile, checkMobile, checkPassword and the two methods that build the check-username and vcode requests. The login screen's watchers, restoreMobileInput, clearLoginCache and submitLogin need the same update, and so do the reset-password watchers and applyLoginState. While I am in those files, I want the reset-password guards to use StringTools.isBlank instead of isEmpty, to match the register and login screens. That way a whitespace-only area code or username no longer counts as present. Other callers of the old accessor names probably exist elsewhere. A full-project search before compiling will tell me, and the compiler will flag any I miss.

Separately, the register submit method trims the pass and vcode fields but hard-codes "" for the last three arguments of RegisterRequest.buildRegister. I'll pass the trimmed text of inputQQ, inputWeixin and inputInviter instead. When those inputs are empty, the request still carries empty strings, so users who skip the optional fields see no difference. I still need to check how buildRegister and the server treat an empty versus a non-empty inviter.

There are some related call-site updates. After a successful registration, the screen calls MainActivity.showJoinsPanel with "20007", and the login screen calls it with "5". That method is being renamed to openLinkPage, so both call sites move with it. The login onResume check moves from hasToken to hasWeiqtoken, to match the token accessor in UserInfoManager. I'll confirm that one's meaning before switching.

For tests, I want a test that types into each watched field and asserts that AppInfo.getMobile, getPassword and getVcode return exactly the field text. Before any typing, those getters should return "". checkMobile should behave as before: an empty value is rejected, and with region "86" a 10-character number is rejected. A registration test should capture the RegisterRequest arguments and check that the QQ, WeChat and inviter values are trimmed copies of the inputs, and empty strings when nothing is typed. On the reset-password side, a whitespace-only stored username should leave the mobile field editable.